Choosing to start a slideshow from the timeline opens the media viewer at the first item, but nothing else happens: the viewer never advances on its own. The slideshow request reaches the viewer and is ignored. The viewer should step to the next item after the interval set in the slideshow settings, or after a video's own length. It should wrap to the first item when looping is on and otherwise stop on the last item. A manual swipe should restart the wait. Without this, the slideshow entry point is effectively a plain "open viewer".

Today the route reads only mediaId and albumId from the back stack entry and builds the item list from them. It hands Pager the items, the selected id and onBack. Pager opens a HorizontalPager at the selected item, or at the first item when the selected one is missing. The navigation that starts a slideshow (DispatchTask case 0) puts slideshow=true in the route, but the route never reads that argument. The class comment even says the flag is left unread. So the request is silently dropped.

The stepping logic already exists as RefreshCoroutine. It checks active, paused and visible, waits, then picks the next index, a wrap, or the end. At the end it calls onRefresh. Nothing calls it. Its settings parameter is typed SlideshowSettings and it reads a hasMore field for the wrap decision. I am switching it to SlideshowConfig and its loop setting, so the decision follows the user's loop switch. The settings also need a source: a flow over the app's preferences that yields a SlideshowConfig with sensible defaults (5 s interval, switches off). That lives in its own file together with the small helper types RefreshCoroutine expects: IndexState, GalleryState as PagerState, MusicProgress and the advance and wait tasks.

On the viewer side, I read the slideshow boolean in the route, defaulting to false, and pass it to Pager. Pager's new parameter gets a default of false so the StandaloneActivity caller keeps compiling unchanged. When the flag is set, a small composable runs next to the pager. It collects the config, starting at null, and keeps active, paused and visible as remembered states. It holds the item list through rememberUpdatedState and derives the current item from pagerState.currentPage. It runs RefreshCoroutine from a LaunchedEffect. I key the effect on currentPage, config and active rather than writing a long-running loop. A page change, whether from the advance or from a user swipe, cancels the pending wait and starts a new one, which is exactly the "swipe restarts the wait" behaviour. While config is still null the call returns early, and the effect reruns once settings arrive. Setting active to false in onRefresh stops further runs, and the viewer stays on the last item.

Paused never changes and visible stays true while the viewer is composed. I add no pause control now. The fixed-step flag is passed as false and the wait runs on Dispatchers.IO. No page transition is drawn, so the transition setting is read but unused.

Edge cases: with a single item and loop on, RefreshCoroutine skips, so the pager should stay put. Without loop, reaching the end ends the slideshow. A video waits for its duration, or 0 when the duration is unknown. A stale index larger than the list is clamped inside RefreshCoroutine. I should check that the SearchItem list fits RefreshCoroutine's item-list and current-item types; that still needs a look.

Tests should cover these cases. Opening the route with slideshow=true advances after the configured interval, and after 5 s when nothing is set. With loop on it wraps from the last item to the first. With loop off it stops on the last item and never moves again. A swipe mid-wait delays the next step by a full interval. With slideshow absent or false the pager never moves by itself.